Several watermark classes use opaque local names and literals. Examples are `binding1` for inflated data bindings, raw integers for BR ids, and `localInt` for a padding value. Readers cannot tell what these values are. The code should say what each one is without changing behaviour.

In AddTrueWaterMarkAction, `binding1` holds the ViewDataBinding that the reflective `inflate` call returns for the true-watermark layout. The code then sets `BR.viewModel` on it and takes its root. The name clashes in spirit with the fragment's own `binding`, whose `trueWaterMarkContainer` is the parent. A reader has to track which binding is which. The fix is a local rename to `trueWaterMarkBinding`, used at the cast, the setVariable call and the root access. Nothing else in the block changes: the reflection, the attachToParent=false argument and the FrameLayout params handling stay as they are.

I apply the same treatment elsewhere. AddWaterMarkAction gets `waterMarkBinding`. The list fragment's literal 11 and 41 become `BR.itemWidth` and `BR.viewModel`, which needs a BR import, and I should confirm those ids exist in BR. The guide fragment drops its repeated casts. No test is needed beyond building and checking that the watermark inflates as before.